On the order details screen, deleting a reservation is unreliable. After the server confirms the delete, the row stays in the list until the user taps the dialog's close button. Even then, removal goes by the index captured when the dialog opened, so it can drop the wrong row if the list changed meanwhile. Refreshing can also crash when the list is not yet set up. The deleted reservation should leave the list as soon as the delete succeeds, the correct row should be removed, and refresh should not crash.

Today the delete flow reads the id with list.get(position) when the confirm button is pressed and posts to DELETEPREPAREORDER. On success, parseData turns the same dialog into the success state with a new confirm listener. Only inside that second listener does the code call list.remove(position) and notifyDataSetChanged. That causes two problems. The UI keeps showing a deleted row until the user taps 关闭. Also, position is a stale index. If a refresh has run meanwhile (it calls list.clear() and re-queries), the index may point at a different row or be out of range. Separately, the refresh path calls list.clear() unconditionally, and list is probably null before the first response arrives, so refresh can throw.

My fix is to capture the RowsBean object when the user confirms, take the id from it, and in parseData call list.remove(row) plus myOrderDetailAdapter.notifyDataSetChanged() right away. Removing by object instead of index means a reordered or reloaded list never loses the wrong entry. If the row is already gone, remove just does nothing. The close listener then only dismisses the dialog and shows the toast. For refresh, I guard list.clear() with a null check. A test should pin down that after a successful delete response the row is gone before the dialog closes, and that refreshing before any data loads does not crash.